App-open ads depend on an unclear config holder and a start-up call in WallpaperApp.onCreate whose behaviour is hard to follow. The app-open ad should start with the application from one readable place. It should take its three unit ids from the same ad settings the opening screen uses, so the ids live in one spot and start-up is easy to understand and change.

At the moment WallpaperApp.onCreate calls into an unclear helper, mb.b_2.a_5.d, passing a value from mb.c_2, and OpeningActivity reads its app-open ids through mb.c_2's a/b/c accessors. MultipleAppOpenAd already holds the application, the max, medium and default unit ids, and a fetchMaxAd chain, and it implements LifecycleObserver and ActivityLifecycleCallbacks. Nothing in this class, though, states how it gets wired up. I want one static entry point, start(Application). It builds the instance, sets application and the three ids from AdConfig.INSTANCE, registers itself for activity callbacks, adds itself as an observer on ProcessLifecycleOwner's lifecycle, kicks off the first fetch and returns the instance. Doing this in a factory on the class beats keeping an outside helper, because every field it touches belongs to this class.

Other changes go with this. WallpaperApp calls MultipleAppOpenAd.start(this). OpeningActivity reads maxAppOpenId/mediumAppOpenId/defaultAppOpenId so both paths share one source. The lifecycle adapter class named in the doc comment probably needs a look to confirm it still dispatches the @OnLifecycleEvent handlers. A test should check that start registers both callbacks exactly once, fills all three ids from AdConfig, and issues a single max-unit request.